The callbacks in the device upgrade screen (DeviceUpgradeActivity) use parameter names that hide what the values mean. The upgrade info callback calls its flags upgradeProcess and returnToHome and its lists list and descriptionInfo. The progress callback uses progress1, which sits right next to the field progress. Timer ticks are called aLong. Anyone reading the screen logic has to guess what each value is. Please give these parameters names that say what they carry. Behaviour must stay exactly the same, because this is purely a readability cleanup.

In loadUpgradeInfo, the override of onUpgradeInfo takes list, hasUpgrade, upgradeProcess, returnToHome and descriptionInfo. It stores them into upgradeInfoList, descriptionInfos and returnToMain. When upgradeProcess is true it redraws the progress from the stored value and calls startUpgrade. The names do not match how the values are used. upgradeProcess really means a device upgrade is already running. returnToHome is the flag that forces the user back to the main screen, so it works like a forced upgrade. The second list holds the upgradeable entries, not a generic description. I plan to rename them to upgradeInfos, hasDeviceUpgrading, forceUpgrade and upgradeableInfos, and to keep hasUpgrade as it is.

The other callbacks have the same kind of problem. onError's code is really an error string, and it is not even read, so I will call it error. The two interval timers both receive a Long they ignore, and tick describes it better than aLong. In onProgress, progress1 is copied into the field progress, logged, and then captured by the Runnable posted to mUiHandler. Renaming it to percent removes the confusing near-duplicate of the field. The parameter stays final so the anonymous Runnable can still capture it.

This is a local rename, and overriding methods are free to name their parameters differently from the interface. So DeviceManagerUtils.DeviceUpgradeCallBack does not have to change. It is probably worth a look to see whether its declared names should be aligned in a later step, but I will leave that out of this change. Every use inside each method body has to be updated together, especially the three uses of the progress value in onProgress and the assignments in onUpgradeInfo. If one is missed, the code fails to compile, because the old name no longer exists.

No logic changes, so the main check is that the project compiles. A test should still confirm the existing behaviour. When a device is already upgrading, the screen should show the stored progress and start listening. returnToMain should follow the force flag. Progress updates should log and display the incoming percent.